Role checks on `role4DevUser` compare against the bare numbers 0, 1 and 2 in several places, including the connect screen, the authorization list and the main activity. Readers cannot tell which role each number stands for, and a typo could go unnoticed. The role values should be named in one place so every check reads clearly and stays consistent.

Right now the connect screen branches on `deviceInit.role4DevUser == 0`, `== 1` and `== 2` to choose the user, admin or manager icon. For 0 it requests authorization data through `getAuthorizeAvailable` and hides `tvManager`. For 1 and 2 it hides the availability groups and sets `enableConnect` to true. Any other value leaves `enableConnect` unchanged. Only the icon resources tell a reader which number is which role. The same literal 0 appears in the authorization list fragment, which hides its button for plain users, and in two places in the main activity that refresh authorization.

I will define named role constants on `DeviceInit`, next to the field they describe, and compare against them everywhere. Putting them on the model is better than scattering them across each screen. The values must stay exactly 0, 1 and 2, so behaviour does not change, including the fall-through for unknown roles. Other comparisons on `role4DevUser` may exist elsewhere and still need a search so none are missed. A test should confirm that each constant maps to its existing number and that the connect screen enables connecting only for admin and manager.